The duel detail header factory has drifted out of step with the header components it wires together. Several of those components now use clearer parameter names and stricter generic signatures: the header presenter, the header buttons component and presenter, the tab layout state, the header state and the network-recovery hook. The factory still passes its named arguments under the old names and leaves one generic component to type inference, so the duel header setup no longer lines up with what it builds. The factory should construct the same header, with the same behaviour, against the current signatures.

Right now `DetailDuelHeaderPresenterFactory` builds `DetailHeaderPresenter` with `headerUIComponent = createHeaderUIComponent(...)` and `detailDuelViewModel = detailDuelViewModel`. It builds `HeaderButtonsUIComponent` with `button = ...toMPButton()` and `HeaderButtonsPresenter` with `detailDetailViewModel = detailDuelViewModel`. The presenter is being tidied alongside this. Its type parameters become `BaseModel : Any, CommonModel : Any`. Its own calls move to `refreshLauncher`, `activeItemId`/`availableTabs`, `detailBaseModel`/`detailCommonModel` and `coroutineScope`/`refreshFunc`. The presenter already refers to its fields as `headerUiComponent` and `detailViewModel`, so the factory's argument names have to match those. The old `detailDetailViewModel` name on the buttons presenter was a plain typo, and `buttonView` reads better for a view than `button`. All four changes are renames at the call site. The values passed in stay the same.

The `LoopUIComponent` construction is the one spot that isn't just renaming. It currently relies on inference from the `EventStatusUIComponent` and related children. With the stricter bounds on the surrounding generics, I'd rather state the types outright as `LoopUIComponent<DuelHeaderEventStatusModel, Nothing>` than hope inference still lands on the right model. I'm using `Nothing` for the second parameter because the duel header loop probably emits no actions or events of its own. I still need to check that against `LoopUIComponent`'s definition before I settle on it. That also means importing `DuelHeaderEventStatusModel` from the header package. I considered adding defaults or keeping deprecated aliases for the old parameter names on the constructors. That would leave two spellings alive for the same thing, so I'm renaming the call sites instead.

The edge cases are about the wiring, not new logic. The `sportConfigResolver.forSettings(Settings.getForDuel(...))` argument, the tab layout component, `availableTabsExtractor`, `lifecycleOwner` and `dispatchers` all keep being passed as before. Any other factory that builds `DetailHeaderPresenter` or `HeaderButtonsPresenter` with named arguments, such as a non-duel detail header, probably needs the same renames. Any other place that creates `LoopUIComponent` purely through inference may need explicit types too, and I still need to look at those.

A test should check that the factory still produces both presenters. It should confirm that the header presenter receives the duel view model and the header component created for the duel settings. It should also confirm that the buttons presenter gets the same `detailDuelViewModel` instance and the button built from the header's info text button. A compile-level check that the loop component is typed with `DuelHeaderEventStatusModel` would catch any regression in inference.